On the board game table, a tile move is sent to the server with the alternate server URL as its first argument instead of the name of the table the player is at. The move is probably never applied to the right game. The move should carry the current table's name. The board widget's names also mislead anyone reading it: the value shown after the amount label is called a start time but is the table stake, the per-player amounts are called prices, and the seat type reads like a shop item. They should say what they mean.

The board canvas takes a long, a set of parallel arrays (names, amounts, marks, image ids) and builds one seat object per name. It rotates the list so the current user comes first, then gives each seat a layout slot by position. handleKey moves a cursor over a 6x6 grid in CELL_SIZE steps of 23, wrapping at both ends. On select it takes a non-empty source cell first and then any target cell. It then calls Protocol.moveBoardGameTile with MainScreen.altServerUrl followed by the source column and row and the target column and row. paint draws Strings.amountLabel() followed by the constructor's long.

The bug is the first argument of moveBoardGameTile. The four indices after it are correct, but a server URL has nothing to do with which table a move belongs to. The screen that owns this canvas keeps the table the user sits at in GameScreen.tableName, so that value should go in the call. Beyond that, the naming hides what the class does. The long is shown as an amount and is the stake, so startTime becomes stake and the constructor parameter becomes tableStake. Prices become money, matching the money field on the seat. The seat type becomes PlayerSeat, because that is what each entry is: a player at the table with a name, money, a mark, an image and a 6x6 shape. selectStart rotates the user to the front, so putUserFirst says that. isNone in handleKey is true exactly when the key was not consumed, so unhandled reads correctly at the return.

I could fix only the moveBoardGameTile argument and leave the names. But the wrong argument probably came from this confusion: with a start time and item prices, nothing pointed at the table. Renaming in the same step makes the intent checkable. The cursor arithmetic, the key codes and the wrap bounds (centerY through centerY plus 5 times CELL_SIZE) stay as they are. Only the seat type's name changes in those expressions.

Edge cases stay as they were. A first select on a -1 cell does nothing and still counts as handled. A second select may land on -1, and the move is still sent. Left, right and select return unhandled while isPlaying is false, so the form still gets those keys. The constructor's byte loop still limits the list to 127 entries. The rotation still depends on the current user's name being among the seats, and that should get its own look. tableName must already be set when a board game starts. I need to check in GameScreen that it is assigned before the canvas can receive a select.

Other code has to change with this. Every reference to ItemCard, including centerX, centerY, drawFrame, drawDetails and shape, must move to PlayerSeat. The field price becomes money. Any code that reads GameBoardCanvas.startTime must read stake. Callers of the constructor only pass positional arguments, so they should still compile, but I should check that they pass the stake first. The login-screen renames in App happen alongside this and do not touch this class.

A test should build a canvas with a few seats, including the current user, and check that selectedItem is the user. It should set isPlaying, move the cursor onto a non-empty cell and press select twice. Then it should check that moveBoardGameTile gets GameScreen.tableName and the expected column and row indices in source-first order. It should also check that paint's amount text ends with the stake and that handleKey returns true for left, right and select when not playing.